When the user picks a payment method that is not their default, the "set as default?" bottom sheet only receives the payment id and the originating screen. It does not carry the chosen method itself. Once the sheet is answered, the picker cannot hand that exact method back to the caller without looking it up again. The dialog's model should carry the full chosen payment, and that payment should survive being parcelled.

The bottom-sheet model today holds a paymentId string and a Screen enum. It parcels them by writing the id and then the screen's name, and the Parcel constructor reads them back in that same order. The picker view model emits this model through showSetDefaultDialog when a non-default method is picked on the settings list or the food summary. After the sheet closes, the flow has to return the chosen PaymentInfo through returnResultEvent, and it has only the id to work with. I'll add the full PaymentDomainModel.PaymentInfo as a required field. An id-to-info lookup against the current list could go stale or miss entries the caller offered, so carrying the object is more reliable.

PaymentInfo is already read with readParcelable in SelectPaymentDataModel, so it is parcelable. I'll write it last with writeParcelable and the incoming flags. I'll read it last using PaymentInfo's classloader and assert it non-null, because the field isn't nullable. The order comment should mention the third field. Every constructor call site, probably in patchSelectedDefault, needs the selected payment passed in. A test should round-trip the model through a Parcel with a Cash and a credit-card PaymentInfo and check that all fields come back equal.